Bulk delete in AsyncFS decides whether an entry is under the root with a plain string prefix test. A sibling folder whose name starts with the root's name, or a path that climbs out with "..", passes and gets deleted. A file that fails to delete is silently reported as removed. Bulk delete should stay strictly inside the root and should report real failures.

Today the loop in delete checks node.getPath().startsWith(mRealRoot.getAbsolutePath()) on raw strings. A root of ".../in" therefore accepts ".../inner", and it accepts ".../in/../other" because ".." is never resolved. For non-directories it calls File.delete() and ignores the boolean it returns. A non-empty directory passed as a file, or anything else that cannot be removed, is still dropped from bulkData as though it succeeded. I'll compare normalized java.nio Paths instead, since Path.startsWith matches whole name elements. I'm not trimming or adding a trailing slash to the string, which would still miss "..". For files I'll use Files.deleteIfExists: a file that is already gone counts as deleted, and one that stays throws. The existing catch should then leave that entry in place, though I still need to check how that catch treats the exception. AbsolutePath.relativeTo has the same bare-prefix flaw and needs a matching fix.

The test should cover three entries in one bulk delete: a sibling "inner" next to root "in", "in/../other", and a non-empty folder passed as a file. All three should remain both on disk and in the returned entries.